The series detail page plays no theme music. There is an interface preference that sets the theme song volume, but nothing happens when a series is opened. The page should start the series' theme song when it is shown, at the chosen volume, and stop it when the page pauses or is left. Otherwise the preference has no effect here.

Today SeriesDetails only calls viewModel.init in a LaunchedEffect keyed on destination.itemId. Nothing ties playback to the page's lifecycle. The SeriesViewModel now carries the ThemeSongPlayer, with playThemeSong(itemId) and release(). The player is a singleton that orders its play and stop calls and reads the preference itself, so DISABLED plays nothing without any check on the page. A LaunchedEffect would start the song once and never stop it on pause. LifecycleResumeEffect keyed on the item id starts it on every resume and gives me a pause-or-dispose hook. For the hook I reuse the existing releaseOnPauseOrDispose helper for SeriesViewModel rather than inlining onPauseOrDispose as the collection page does. That helper is private in its file, so it has to become internal.

Because the key is destination.itemId, moving to another series restarts playback with the new id. The player's job chaining should keep a stop from overtaking a later play. A test should pin down three things: resume plays the song for the item id, pause or leaving stops it, and a key change replays the song for the new item.